The appointments screen shows the same appointments more than once after the list is reloaded, because each load adds entries on top of the ones already shown. Reloading should replace the list. Separately, network request queues used for loading and editing appointments keep running after they are no longer needed, including after the view is gone. They should be shut down so they stop wasting resources.

When the load response has a status containing "OK", the handler walks the "Appointments" JSON array and appends each entry to the `appointments` list. That list is never emptied beforehand, so a second successful load stacks a full copy on top of the first. I want to clear `appointments` right at the start of the OK branch rather than before the request goes out. That way an error or non-OK response leaves the current entries on screen instead of blanking them. I still need to check that the adapter is notified after the loop so the cleared list is redrawn.

The edit-appointment path creates a new Volley `RequestQueue` with `Volley.newRequestQueue(context)` and calls `start()`, but never stops it. Each edit therefore leaves dispatcher threads running. I'll make that local `final` so both the success and error listeners can call `queue.stop()` before dismissing the loader. For the fragment-wide `queue_request`, I'll stop it in `onDestroyView`, so responses stop arriving after the view is torn down. It is probably assigned before the view can be destroyed, but I should confirm it can't be null there.

A test should reload the list twice and confirm the count stays the same. It should also check that edit success and edit error each stop their queue.